NormalDialog styles are picked with bare integers, such as setStyle(2) for the loading spinner, in many screens. No one can tell what a number means without opening NormalDialog. Callers should pick a style by a readable name so the intent is clear and typos are harder to make.

In this activity, the studying and clearing flows each build a loading NormalDialog when dialog_loading is null. Each calls setStyle(2) and then showDialog(). The 2 means "loading", but only someone who has read NormalDialog's style switch knows that. The same literal shows up in other screens, such as MainControlFrag, and other styles like 5 are used for prompts elsewhere. The fix is to give NormalDialog named style constants and have callers pass STYLE_LOADING instead of 2.

I'm keeping setStyle's int signature rather than switching to an enum. That way every call site can move over one by one, and nothing changes at runtime as long as STYLE_LOADING equals 2. The main thing to check is that each constant holds exactly the value its old literal had. Any other setStyle literals in the project probably need converting too. The same cleanup fits AboutNewCuActivity's handler, where 17 and 18 become UpdateCheckVersionThread message constants. A small test should assert STYLE_LOADING == 2 and STYLE_PROMPT == 5.